In the date-of-birth picker dialog, changing the year can shrink the month list, for example when a minimum date limits which months are available. The month wheel's remembered position can then point past the end of the new list, and the dialog crashes or builds the date from a stale index. After a year change, the picker should fall back to the last available month and keep working.

The day index is already guarded: `posDay` falls back to `mDayAdapter.data.size - 1` when the day manager's selected position is out of range. Year and month are not guarded. The comment even says so, claiming an out-of-range selection leaves the text unchanged. That claim is doubtful, because indexing `mMonthAdapter.data` with `monthManager?.curSelectedPosition` past the end throws. When the year changes, the month list can be rebuilt shorter while the month wheel still reports its old position. The same read appears a second time, in the `mMinData` branch that computes `monthN` for rebuilding the day list, so both places need the guard.

I could copy the day-style if/else. Calling `coerceAtMost(mMonthAdapter.data.size - 1)` on the position is shorter and reads inline, so I'll use that at both sites and rewrite the comment to match. I'm leaving the year index alone, since the year list isn't rebuilt under itself here. I'm assuming the month list is never empty; an empty list would still fail. A test should pick a late month, switch to a year whose month list is shorter, and check two things: no crash, and `tvDate` showing the last available month. The day list built for the `mMinData` case should match that month too.